LauncherActivity passes raw integers to window and intent flag calls: 1024 for the fullscreen window flag and 268468224 for the relaunch intent flags. A reader only knows what they mean from the comments next to them, and those comments can drift from the values. The flags should be written so that their meaning is clear from the code itself, with no change in behaviour.

In onCreate, LauncherActivity calls getWindow().addFlags(1024), and a comment explains that this is FLAG_FULLSCREEN. The relaunch code builds an intent for LauncherActivity, sets package, category, class and data, and calls addFlags(268468224). The comment there says this is NEW_TASK together with CLEAR_TASK, so the relaunch replaces the current task. The code only makes sense if you trust those comments. I will use WindowManager.LayoutParams.FLAG_FULLSCREEN in onCreate, which needs an import of android.view.WindowManager. In the relaunch I will write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK.

A new local constant would just move the magic number somewhere else, so the framework names are better. The first comment becomes redundant once the name is there. I'll shorten the second to keep only the reason: the relaunch replaces the task. The values must stay equal: 0x10000000 | 0x00008000 is 268468224, and FLAG_FULLSCREEN is 1024. So a test only needs to confirm that the relaunch intent still carries exactly those two flags, and that the window flags still include fullscreen.